When live or aggregated chart records are merged into an existing candle, the candle's high and low don't track correctly. The merge only looks at the incoming close price. Separately, each caller patches high and low by hand in its own way. Candles should widen to the merged record's actual high and low, consistently everywhere.

Right now ChartTemp.setNextData takes only price and quantity. It sets the close, adds the volume, and stretches high and low to include that close price. Then both callers fix things up afterwards. ChartFragment3, when a live update lands in the same chartStep bucket, and ChartViewModel, when it folds records into a larger time bucket, each compare old.high and old.low against the record's own High and Low. That puts the same logic in two places, and any new caller that forgets the follow-up gets candles whose range ignores the record's real extremes. A close never lies outside its own candle's range, so widening by the record's high and low already covers the close, and the price-based check isn't needed.

I'll have setNextData take the record's high and low and widen this.high and this.low with them. Both call sites then pass High and Low and drop their manual checks. Keeping the comparisons strict preserves the current behaviour when values tie. A test should merge a record whose high exceeds its close into a candle and assert that the candle's high becomes the record's high. It should do the same for low. It should also check that close is replaced and quantity accumulates.